RedacaoViewModel no longer matches the repository and model APIs it depends on. Task loading calls a method that has been replaced, and clearing the modified flags after a draft save uses an outdated property name. The view model needs to compile and keep its current behaviour.

The view model's load path calls tarefaApiRepository.getTarefa(usuario, tarefaLista) and reads .data directly from the result. The sibling coroutine now calls fetchTarefa on tarefaApiRepository and treats the result as nullable, reading ?.data. So I should use fetchTarefa here as well and handle a null response the same way. A null response then behaves like missing data: tarefa stays null and the existing null check skips the branch that copies vencida. That is the right behaviour, and it avoids a crash.

In the draft-save path, the questions are cleared with it.modificada = false. The question model now exposes the flag as isModificada, probably a Kotlin boolean property naming change, so the assignment needs that name. The comment says only draft saves clear these flags, and that stays true. The finish/draft repository methods now return ResponseData<UserAnswer?>, so the userAnswer handling should type-check more tightly, but I still need to look at how userAnswer is extracted. A test should cover three things: a null fetch leaves tarefaLiveData unchanged, a successful fetch copies vencida, and a saved draft resets isModificada on every question.